The purchase-cancel poll screen and its sibling fragments still depend on placeholder helpers from the `unnamed` package: a `PlayerFragment` marker, a home-grown `viewBinding`, a `DisposableBag`, and a router call `navigateBack()`. These should be replaced by the project's real back-button contract, the view-binding delegate library, RxJava's composite disposable, and the router's standard exit, so the screens build against real dependencies.

Right now `PurchaseCancelPollFragment` implements `PlayerFragment` from the `unnamed` package. It imports `DisposableBag` and `viewBinding` from there too, and its `onCreateClicked` leaves the screen through `presenter.router.navigateBack()`. The same pattern runs through the playlist, rate, music, stream-player and purchase-cancel fragments. I'm moving all of them together so they share one back-navigation interface, `BackButtonListener`, and one set of helpers.

For this file, I import `CompositeDisposable` aliased as `DisposableBag`, so the usages in the body stay untouched. `viewBinding` now comes from `by.kirich1409.viewbindingdelegate`. Some dialog fragments declare bindings with `::class.java`, and those need `::bind` for the library. This fragment's binding declaration probably needs the same check. `navigateBack()` becomes `exit()`, which matches what `RateFragment` already calls.

The part I'm least sure of is the back-press hook. `RateFragment` renames its `goBack` override to `onBackPressed` for the new interface. I need to check whether this fragment overrides anything from `PlayerFragment` that must be renamed, or whether the base class already covers it. A test should confirm that tapping create leaves the poll through the router's exit.